The local holding the direct-play decision in PlaybackPresenter.startPlayback is named isDirect1. The trailing digit suggests a second variable that does not exist, and the name does not match the isDirect parameter of startPlaybackTask that it feeds. The name should read plainly and match, with behaviour unchanged.

In startPlayback, the local starts out true. For channel ids of 1000000 or more it becomes the inverse of PlayHelper.isCloudDevice(device). For lower ids it is set to true again when the device type from DeviceDbManager is 1. It is then passed as the last argument to startPlaybackTask, whose parameter is already called isDirect. The "1" suffix carries no meaning, and a reader could wonder whether some other isDirect is in play. Renaming the local to isDirect makes the hand-off obvious. Nothing in the method already uses that name, so there is no shadowing.

This is a pure rename inside one method: every assignment and the final call keep their logic. The same kind of cleanup is going on elsewhere, with device1, gIdss and listener2 getting clearer names, so I keep this one to the local identifier alone and leave the branch logic and the playbackType handling as they are. No new test is needed. Existing playback behaviour for cloud devices, offset ids and device type 1 should be unaffected, and a compile check would confirm that every reference was updated.